The create-order inspection test seeds its delivery address in a shape the app no longer uses: one flat address string in an old table. Order creation now reads structured addresses, so the fixture must match that model or the test stops reflecting how real orders get an address.

Today the test inserts into `delivery_addresses` with `user_id`, `receiver_name`, `cellphone` and a single `receiver_address` string. The address data now probably lives in an `addresses` store with split receiver names, separate province, city and district fields, and an `is_delete` flag. A seeded row in the old table likely never shows up on the order screen, so the test stops checking the real path. Rather than keep a separate legacy table alive for the test, I seed the record in the current shape. I keep user 1, the same cellphone and the same Shanghai location, split into 上海市/上海市/黄浦区 plus the street line.

Edge cases: `is_delete` must be false so the address counts as active. `receiver_first_name` is empty and "Tester" goes in the last name. Any screen that joins the two names should still read "Tester", but that join logic still needs a look. I also need to check that the assertions later in this test that reference the address still match the new fields. Other tests that seed `delivery_addresses` probably need the same update. The test should pin down that the order page picks up this address and shows the receiver and the assembled location.